The helper classes around MessageFragment (menu creator, refresh runnables, network callbacks, click listener) each keep their back-reference in a field called `outer`. That name says nothing about what it holds, which makes these classes harder to read. The field should be named for the fragment it refers to.

Each of these small classes takes a MessageFragment in its constructor and stores it in a final field named `outer`. The classes reach through it for `context`, `messages`, `adapter`, `canDelete`, `finishRefresh()` and the like. In DeleteMenuCreator it is only used to get `context.getApplicationContext()` when building the trash SwipeMenuItem. The name `outer` reads like a leftover from an inner-class pattern rather than a description. I'm renaming it to `fragment`, which states plainly what it points to.

I could make these real inner classes of MessageFragment, but that is a bigger structural change than the readability problem calls for. I'm doing the rename consistently across every helper. That covers DeleteMenuCreator, StopRefreshRunnable, RefreshTimeUpdater, MarkReadCallback, UnreadCountCallback, MenuItemClickListener, DeleteCallback and MessageListCallback, so the convention stays uniform.

The field is package-private. Anything else in the package that reads `.outer` on these objects still needs a look. There is no behavioural change, so compiling cleanly is the main check. A smoke test of swipe-delete and refresh would confirm nothing moved.